On the nap page of the alarm setup shown over the sleep screen, tapping a quick-length button such as 45 minutes should set the nap length. The wheel should visibly scroll from its current value (30) to the chosen one, and that length should be what gets saved. The nap then started from the sleep screen should ring after that many minutes. Right now the behaviour is only checked by writing a length straight into the page's view model, so a broken quick button or a wheel that never settles would go unnoticed. Users pick nap lengths by tapping, so that path is the one to protect.

Today the nap case in AlarmSetupTest finds the NapAlarmSetupFragment among the setup's child fragments and calls getViewModel().setNapDuration(20). It then saves and starts, and checks that the started intent's "tide.sleep.alarmTime" falls in the minute after now plus 20 minutes. That proves the view model's value reaches SleepActivity's START. It skips everything the user actually touches. Issue 45.3 is about the quick buttons: a tap should move the wheel from 30 to 45, and the length the setup saves should follow the wheel. Setting the view model directly can never show whether the button, the wheel's scroll and the saved duration agree.

I want the test to act like a user. I get the page's AlarmSetupNapBinding from the fragment's view, click quickSet45, and let the wheel animate. Robolectric draws no frames, so a scroller-driven wheel would never move on its own. In a loop I advance SleepPageFrames by 100 ms and call napTimePicker.computeScroll() each time. That stands in for what each frame's draw would do. I loop enough times for the scroll to settle. If it has not settled when the loop ends, the saved duration would be off and the assertion would catch it. A test that only calls the click handler and reads the view model could pass even while the wheel ends somewhere else. That is why I drive the scroll itself.

The assertion moves from the 20–21 minute window to the 45–46 minute window after now. It keeps the same half-open bounds and the same "nap" sleepType and start-button description checks. The class Javadoc should say that the nap length comes from the nap page's quick buttons, not from "its nap page" in general. The production fix for 45.3 probably sits in the nap fragment or its wheel. I still need to check that the saved value comes from the wheel's settled position, so a stray mid-scroll value can't be saved.